The branch-list overlay for the map screen no longer fits the rest of the app. It is still bound to the old map fragment type and imports the HTTP error and toast helpers from packages that have moved. It also builds each marker by writing fields on classes with unclear names, which nobody can read or safely change. Please bind it to the branch map screen and the current helper packages, and create markers through the map library's normal API. Markers must keep the same position, anchor, attached branch and tap behaviour.

Today the consumer holds a `MapFragment` and, when invoked with a `ResultNet`, reads the fragment's `view` field and touches the `MapFragment.delegatedProperties` array. The array read does nothing useful. If the view is null, or the result is `None` or `Loading`, it stops. On a successful branch list it builds one marker per `BranchResponse` and adds them to the map view's overlays. The marker code is opaque. It creates an `E6.b_2` from the map view and a `C6.e_2` point whose `r`, `q` and `s` fields get lat, lon and zero. If `marker.g()` is true it closes an info window and calls `marker.i()`. It also allocates a `C6.b_2` that is never used. Then it sets the related object, anchor fractions and a click callback through raw fields.

The first need is that the screen this consumer serves is now `BranchMapFragment`, and the HTTP error and toast helpers live in `network` and `toast`. The other collectors in the app are being moved to import from there as well. Until the field, constructor, `equals` and `hashCode` refer to the new fragment, this file does not line up with the rest. `equals` keeps its always-true class comparison, and `hashCode` keeps its constants with only the class literal changed. Equality still depends on the bound fragment alone. With the fragment's delegated-property array gone from the other collectors, I drop that read here too. I also take the root from `getView()`, which is the normal way to ask a fragment for its view.

For the markers, I could keep poking fields and just rename the receivers, but that keeps the code unreadable and tied to internals. The map view is osmdroid's, so I build an osmdroid `Marker`. I give it a `GeoPoint(lat, lon, 0.0)` through `setPosition`, pass the branch to `setRelatedObject`, and call `setAnchor(0.5f, 1.0f)` and `setOnMarkerClickListener`. This keeps the same values the field writes carried: the zero third value, the horizontal centre and the bottom anchor. The unused bounding-box allocation goes away. The conditional info-window close and refresh probably happen inside `setPosition` itself, but I still need to confirm that against the library before relying on it. A freshly built marker probably has no open window anyway.

The click callback has to fit this. `MarkerClickCallback` must take a `BranchMapFragment` and implement `Marker.OnMarkerClickListener`. On a tap it should read the branch back from `getRelatedObject()`, set it on the fragment's binding so the card shows it, and consume the event. The `12` kind argument stays as it is. `BranchMapFragment` itself must expose `getBinding()` with a `mapView` and a way to set the branch. Because these types and signatures move together, the related collectors are being brought onto the same packages and binding setter names at the same time. Anything else still importing the old helper packages needs a look.

The edge cases stay as they are. A null view does nothing. `None` and `Loading` do nothing. The mapping loop sizes its list once and then appends to the existing overlays. An empty branch list should still produce no markers without failing. I leave the failure branches above the loop as they are, apart from the helper types now coming from the new packages.

A test should bind the consumer to a fragment with a real map view, feed it a `Success` with two branches, and check the following: two markers are added, each positioned at the branch's lat and lon with zero altitude, each carrying its branch as related object, and each anchored at 0.5 and 1.0. Tapping a marker should put that branch on the binding. The test should also check that a detached fragment, `None` or `Loading` leaves the overlays untouched. Two consumers on the same fragment should be equal and hash alike.